When a device connection's loop ends and it gets reconnected, the old connection object is started again on a new thread. During AC Wi-Fi set-up this repeats the connect-time commands, so the new AC gets a second password command (0x00A3). The wanted outcome is that a reconnect only shuts down the old connection, and a fresh connection is built the next time one is needed.

Today ReconnectThread.run() calls connection.disconnect(), which closes the socket and ends the blocking read. It then sleeps 1000 ms times attempt, returning early if interrupted. After that it runs the same ConnectionThread on a new Thread. The callers of reconnect() probably drop that connection from DeviceConnectionManager's map right afterwards, so the next getConnection builds a new one anyway. Restarting the dropped object then runs a second, orphaned connection that repeats its connect-time commands, including a second 0x00A3 to an AC in set-up.

I could add a guard inside ConnectionThread against resending, but that leaves a ghost connection running. The simpler fix is to make run() only disconnect. The sleep and the restart go away, so attempt is no longer used here. I also rewrite the class comment to say that it only ends the connection. I still need to check every caller of reconnect() to confirm it removes the entry from the map. A test should pin down that the AC set-up receives exactly one 0x00A3 and still reaches the IR page and then the success page.